The pre-roll app ads on the video page need two more behaviours covered. First, the ad countdown should not run out while the page is covered, for example when another screen is on top. The ad should still be visible when the user comes back. Second, when the advertised app's package has already been downloaded but is not installed, tapping the ad should start installing that package. It should not download again or fail to launch. Today the app-ad test checks only the verify-then-download path on mobile data and launching an app that is already installed.

The current test for app-ad clicks builds IqiyiVideoActivity with setup() and keeps only the activity. It then checks two things. On mobile data, a click on rl_ad_pre_img goes through the parents' verify before the download link starts. When the advertised package is installed, a click starts its main activity. It never checks what happens between those two states, and it never checks how the countdown behaves across the activity lifecycle.

The countdown should hold while the page is paused. Otherwise a user who leaves the page briefly comes back to an ad that has already been dismissed. To test this I need the ActivityController, not just the activity, so I can call pause() and then resume() myself. While paused I advance the main looper by five seconds and assert that rl_ad_pre_view is still VISIBLE. Then I resume before the click steps, so the rest of the test behaves as it does now. I have not checked that five seconds is longer than the ad's countdown. If it is not, the pause check proves nothing, so I still need to look at how long the countdown is.

For the install case, the click handler probably looks for a downloaded apk before it falls back to launching or downloading. The test puts a real file at com.ralbetec.jalnoren/apks/APP.apk under external storage. It copies target/resources.ap_ into that path because the file needs to be a real archive, and it uses REPLACE_EXISTING so a rerun does not fail. I place this step after the launch check. At that point the shadow package manager may still list the package as installed, so I need to confirm the handler's order of checks gives the result I expect. The intent should carry the type application/vnd.android.package-archive.

Since the test now covers installing, launching and downloading, I rename it to say so. I also add imports for Environment, ActivityController, Files and StandardCopyOption. The test depends on the resources.ap_ build output, so this may be fragile if the build layout changes.